The channel-loading callbacks name their parameter `courseInfoBeanList`, though the list holds `CourseChannelBean` channels, not course info. That misleads anyone reading the tab-building code. The parameter should be renamed to describe channels, consistently across the contract and its implementations, with no change in behavior.

In StudyFragment, `getChannalDataSuccess` and `parseData` both take a `List<CourseChannelBean>` named `courseInfoBeanList`. When the list is non-null, `parseData` clears `courseChannelBeanRootList`, refills it, and adds each entry's `getChannelName()` as a tab on `customTabLayout`. The name suggests course records, which makes it easy to mix this list up with the course-info lists handled elsewhere. I am renaming it to `channelList` in both methods. The null check, the clear-then-add order and the loop stay exactly as they are.

The same misleading name shows up in the `GetCourseChannalContract.View` declaration and in the anonymous View inside ChannalCourseActivity, so I am updating those too. The `courseInfoList` in the course-type data source, which actually holds `CoursePlayType`, gets a matching name. Parameter names are not part of Java's method signature, so overrides still match. The rename is purely textual, and there is no new behavior for a test to pin down. The existing tab-population behavior, including null leaving the tabs untouched, should stay the same.